In the ID-card validation presenter, the local variable that holds each parsed server response is called `orderInfos`. It holds neither orders nor a list. It is a single `LoginHttpResult` wrapping either an `IdCardInfo` or a `BindPhoneInfo`. The name is misleading and looks copy-pasted from unrelated order code, so anyone reading or changing these callbacks has to stop and work out what the object really is. Rename it to something that plainly describes a login HTTP result, keep behaviour exactly the same, and use the same naming in the password-management presenter.

Both response callbacks in `ValidateIdCardPresenter` log the raw response. If it is non-empty, they parse it with Gson into a `LoginHttpResult`, typed with `IdCardInfo` in the first callback and `BindPhoneInfo` in the second, and store it in a local named `orderInfos`. The first callback checks `getCode()` against "0" and passes `getData()` on success, or `getCode()`/`getMessage()` on failure. The second checks `getErrcode()` and passes `getErrmsg()` on failure. An empty response goes to `MyErrcodeEnum.CODE_NO_DATA` in both. The name `orderInfos` fits none of this, and it hides that the two callbacks read different accessor pairs from the same wrapper type.

I'm choosing `httpResult` because it matches the declared type and works for both the generic and raw uses. `PwsManagePresenter` has the same pattern, including a raw `LoginHttpResult` in its password-change callback, so I'll rename there too and keep the codebase consistent. I considered pulling the parse-and-dispatch into a shared helper. I'm not doing that yet, because the callbacks differ in which accessors they read and what they pass to the view, and a pure rename keeps the review trivial.

This is a local-variable rename only. The variable doesn't escape its callback, so no other code needs to change. Each reference inside the if/else must be updated so nothing still points at the old name and the code compiles. The accessor calls, the "0" comparisons, the "200" success code and the view calls stay exactly as they are. No new test is needed. Any existing tests of these presenters should still pass unchanged: success on "0", error code and message forwarded otherwise, and CODE_NO_DATA on an empty response.